The spacing tokens in AppTheme.spaces use inconsistent casing. Some are uppercase (XL, XS, S) and others are lower camel case (base, s, medium). Call sites should use the consistent lower-camel names such as xL, xS and s, so the theme API reads uniformly and follows Kotlin naming.

In this composer, three places pad with AppTheme.spaces.XL: the two Boxes wrapping the icon buttons, which apply imePadding before the bottom padding, and the text field's bottom padding next to start = 8.dp. Elsewhere the theme already exposes lower-camel names like base, s and medium, so the uppercase XL is the odd one out. The spaces class is probably being renamed to lower camel case, xL and xS for the multi-letter tokens and s for the single letter. Once that happens, every call site using the old names stops compiling, so they all have to move together.

I am only renaming. The same token is still used for the same padding, so layout should not change. That holds only if xL keeps the value XL had, which I still need to confirm in the spaces definition.

I could keep deprecated aliases for XL, but a straight rename across all users avoids two names for one value. Other call sites also need updating: PremiumCard, the photo grid, the speed dating screen, ButtonBasedOnType defaults, the location screen, the nav bar and the prompt cards. Any previews or screenshot tests using these spaces need updating too.

A build is the real check here. Existing screenshot tests should show no pixel change.